The nested Parameters constructor and the abstract parseMessage method in AbstractTransaction use placeholder parameter names (s, s1, s2, str). These say nothing about what each argument holds, so implementers and callers have to guess the argument order. The names should state what each value means.

Right now the Parameters constructor takes three Strings named s, s1 and s2. It stores s in first, s1 in second and s2 in third, and the assignments appear in an odd order. Since all three are Strings, the compiler can't catch arguments passed in the wrong order, so the names are the only guide. From how the values are used, the first is an acknowledgement, the second a command id and the third a device identifier. I'll name them acknowledgement, commandId and deviceIdentifier. The abstract parseMessage(String str) will take message instead.

This is purely a rename. The field assignments keep the same mapping, and the field names and the static accessors such as firstOf stay as they are, so callers don't change. Java parameter names don't affect overriding, so subclasses of parseMessage still compile. I'll probably rename their parameters the same way for consistency. Behaviour is unchanged, so existing tests should pass as they are. A useful test would build a Parameters and check that firstOf returns the acknowledgement.